Sending a prayer, answering one, or reporting one on the prayers screen does its network work while the screen waits, so the app freezes and can crash on a slow or failed connection. It also says "sent" or "reported" even when nothing reached the server. A report sends whatever text was last typed in a dialog instead of the reported entry's name. A failed or malformed prayer list load gives no feedback at all. These actions should run without blocking the screen. The user should see a success message only when the request actually went through, and an error message otherwise.

Right now each of the three dialog handlers in Dualar does its networking inline in onClick. The submit handler fetches the blocked client keys with kaynakal, checks `state.contains(clientid)`, then calls postDataSade and shows the thank-you toast. The reply handler does the same with postData. The complaint handler shows "Başarıyla Şikayet Edildi." first and only then calls postDataSikayet. All of this runs on the main thread. The post methods return void and swallow ClientProtocolException and IOException, so the caller cannot tell success from failure. The success toast is shown either way.

There are two causes. First, the blocking HTTP calls sit in UI callbacks. Second, the helpers report nothing. kaynakal's catch block leaves result untouched, so a failed fetch probably comes back null or partial. In that case `state.contains` throws on the UI thread, so a network hiccup can take down the activity instead of showing the "Sorun oluştu" message. None of the helpers shut down their DefaultHttpClient either.

I'll wrap each action in an AsyncTask<String, String, Boolean>. doInBackground does the fetch and the post, and onPostExecute picks the toast. The post helpers become boolean-returning: false by default, true only once httpclient.execute returns, and the connection manager is shut down in every case. kaynakal sets result to null in its catch and also shuts down its client. The background check then reads as: state is non-null, the client id is not listed, and the post succeeded. Because of short-circuiting, a missing or blocking key list never triggers a post. The submit flow still runs `new LoadDualar().execute()` afterwards, but now from onPostExecute, so the refresh happens after the post has finished rather than racing it.

Making the UI thread tolerate network calls again would be less code, but the screen would still freeze for every request, and the false success message would remain. Background tasks fit better because LoadDualar already uses that pattern. Parameters go in through execute(...) rather than being read from the shared yollanacak field inside the task. For the complaint, yollanacak is whatever the user last typed in some other dialog, so I'll pass the text of the row's R.id.ad TextView along with duaid.

LoadDualar needs matching fixes. songsList2.clear() runs in doInBackground while the adapter on screen may still be reading that list, so I'll build a fresh ArrayList instead. Any line that splits into fewer than three pipe-separated fields gets skipped, where today it probably throws and ends the whole parse in the outer catch. doInBackground will return the fetched text instead of null, so onPostExecute can show the error toast when it is null. The list adapter is still set up afterwards, so an empty list simply renders empty.

Other screens probably need the same treatment, since their own kaynakal copies and list loaders follow the same pattern. The hatim join flow should store the cüz locally only after the server replies. Tests should pin down several things. A null key list, a listed client id, and a post that throws IOException must each produce the error toast and no success toast. Only a completed post produces the success message. A complaint sends the row's ad text and duaid. A list response containing short lines still loads the well-formed rows, and an unreachable server shows the error after the progress dialog is dismissed.